The app's own helpers for server configs are hard to work with. They are the endpoint of an OpenVPN config, the flag glyph for a country code, and starting the server label's marquee. Today they sit in a class called y, in a package named c.b.b.b.u, with one-letter method names, and two different methods share the name a. Readers of HomeActivity, the server list adapter and the tests cannot tell what a call does without opening the helper. These helpers should live with the app's core classes and have names that say what they do. Behaviour must not change.

HomeActivity leans on y in four places. The first is the loaded-servers check, which decodes each Base64 config, or each ";"-separated part of one, splits it into lines and compares y.a of those lines with App.currentIp. The second is updateServerLabel, which picks the flag with y.c, or uses the globe glyph for the global location. The third is the code that picks the local server and sets App.currentIp from y.a. The fourth is the profile lookup by uuid, which logs y.a(lines) and assigns it to App.currentIp. In onCreate there is also y.a(serverLabel), an overload of the same name that only calls setSelected(true) on the label. The comment in the server-check loop even has to explain that y.a is "the same reduction" used elsewhere, which shows how little the name carries.

The problem is naming and placement, not behaviour. Two methods called a, one taking String[] and one taking TextView, do unrelated things. The class also sits in a package next to the c.b.b.a.* imports, apart from the app's own app.servers.core classes. Anyone who reads the code takes it for library code, when it is the app's own logic.

I am moving the class into app.servers.core as ServerUtils and giving each method a descriptive name. The endpoint reduction becomes configEndpoint, the flag helper becomes countryFlag, and the marquee helper becomes startMarquee. I could keep the class where it is and only rename the methods, but that still leaves app code in a misleading package. I could also wrap y in a new class, but then two entry points would do the same thing. A straight move and rename is the least surprising. The method bodies stay exactly as they are: configEndpoint still returns the host of the first "remote" line or "", and countryFlag still returns "" for anything that is not two letters.

Edge cases carry over unchanged because the logic does not move. A config with no remote line still yields "". A null or malformed country code still yields an empty flag, and the label code still handles that by leaving just the country name. The comparison in the server-existence loop still works like for like, because every caller uses the same reduction. I will update the comment in that loop so it names configEndpoint instead of y.a.

Other files need updates too. ServerListAdapter imports y and calls y.c for the flag. HomeTest imports y and uses y.a to check the connected config's endpoint against App.currentIp. Both need their imports and calls switched. In HomeActivity the y import is replaced by one for app.servers.core.ServerUtils, next to the AppConfig and AdManager imports from the same package. Any other reference to c.b.b.b.u.y elsewhere in the project still needs a search, so nothing is left pointing at the old class.

For tests, the existing HomeTest assertion should keep passing with the new name. After saveCurrentServer and connect, the endpoint of the active profile's config is one of the two expected de-fra hosts and equals App.currentIp. It is also worth pinning down that configEndpoint returns "" for a config without a remote line, and that countryFlag returns "" for a null or three-letter code. Those are the contracts the callers rely on.